After a configuration change such as rotation, the My Articles screen ends up with two article-list fragments stacked in the same container: the one the fragment manager restores, plus a freshly added one. Recreating the activity should leave exactly one list fragment showing.

Today initFragments runs on every onCreate. Each time it builds a new articlesFragment and unconditionally adds it to R.id.sub_page_list_fragment. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second one lands on top. That doubles the views and probably doubles the event-subscriber registrations too. I could branch on savedInstanceState being null, but asking the manager whether the container already holds a fragment, through findFragmentById on that id, checks the real state directly. It also reads the same in every screen that follows this pattern.

The newly built articlesFragment is simply dropped when a restored one exists. Any code that later uses the field expecting the live fragment still needs a look. The method's comment has to change to describe the guarded behaviour. The same guard belongs in the sibling activities that add a list fragment the same way. A test should rotate the screen and confirm the container holds exactly one fragment afterwards.